The side menu test (J24) checks the header, the support mail, the invite and the bonus cards, but it never touches the "Уведомления" switch. Nothing confirms that the switch starts on when the system allows notifications. Nothing confirms that turning it off and back on actually updates the user's push setting on the server. A regression there would reach users silently. The test should drive the switch both ways and check both the switch's state and the server's `is_pushes_enabled` flag each time.

Right now `SideMenuTest` opens the hamburger, waits for the city and "ID: $id" in the header with no "Данные не загружены", and then goes straight to the colour check on "Задать вопрос" and the later steps. The notifications row is never exercised. I'm adding the round trip right after the header check, because at that point the menu is loaded and the user is known. I'll update the doc comment so it mentions the switch.

To read the switch, I take the last node in `ComposeDriver.nodes()` that has a `ToggleableState` semantics property and compare it with `ToggleableState.On`. I read the semantics instead of matching a label because the switch probably has no text of its own. Taking the last match is an assumption that the notifications switch is the only toggleable on screen, or at least the last one. I'll need to revisit that if the menu gains more switches. For the server side, I read `is_pushes_enabled` from `StandInBackend.get("profile2/auth?token=$token")`. That is the same endpoint the header data comes from.

Each assertion after a tap waits with `idleUntil` until both sides agree. After the first tap on "Уведомления", the server value has to be false and the switch off. After the second tap, the server value has to be true and the switch on. Checking both together catches two failures: a switch that flips locally but never reaches the server, and a server update that the UI doesn't reflect. The initial assertion that the switch is on fixes the starting point, since in the test environment the system presumably allows notifications. It needs the `ToggleableState` import.